Some parameter names in the ad-parameter helpers are misleading. In getCurrSlotNum, the ad-type argument is called getAdsType, which reads like a method. The interstitial and native-interstitial-express slot lookups take an argument called type that is really a 1-based slot number. I want these names to say what the values mean, so callers stop mixing up ad type and slot. Behaviour should not change.

Right now getCurrSlotNum(int currChannel, int getAdsType, int originSlotNum) passes getAdsType straight through as the ad-type argument of getAdsParamByKey, with the key "adsSlotArray". Its doc comment already says the lookup uses DSADSCurrentAdsChannel rather than currChannel. I'm leaving that alone, because this is a naming pass and not a logic fix. getAdsInsteritialSlot and getAdsNativeInsteritialExpressSlot each pin the ad type to a constant, 3 and 13, and hand their second parameter, named type, to getAdsParamByKey as the slot. So anyone reading the signature would think they choose an ad type, when the type is fixed and they are choosing a slot. I'll rename getAdsType to adsType and type to slotNum. I'll also update the one doc comment that mentions "type" so it describes slotNum as the 1-based slot.

These are parameter renames only. Java call sites pass arguments by position, so callers elsewhere need no edits. The same naming cleanup is going on in other classes at the same time, and I'll keep each rename local. I'm not changing the misspelled "Insteritial" method names, because callers depend on them and renaming them would break those callers. Behaviour stays the same, so no new test is needed. A simple check that the same inputs still produce the same adsId and slot results would be enough.